Two progress cards in the Cities & Knights rules misbehave. After playing Crane, its discount should apply to the next city improvement only, but later improvements that turn probably stay discounted too. Warlord re-activates knights that are already active, and this resets their activation turn, so a knight that was free to move can lose its move that turn. Both should follow the card text.

The Crane sets a per-turn discount flag, and improvementCost reads it. As far as I can tell, buying an improvement updates the improvements map but never clears that flag, so every later purchase in the same turn stays cheap. The fix is to set crane = false in the same copy that records the new improvement level, so the flag is used once. Clearing it at end of turn alone is not enough, because the card says "next improvement". The test should buy TRADE twice with two cloth: the first buy costs nothing, the second costs full price, and no goods are left.

For WARLORD, the mapping wakes every knight the seat owns, including active ones, and stamps activatedTurn with s.turnNumber. Movement rules probably forbid moving a knight activated this turn, so an awake knight loses its move. I'll add a guard, owner == seat && !it.active, so only idle knights change. The test should place one awake knight with activatedTurn -1 and an open road, plus one idle knight, then check that all knights are active and the awake one still has a MoveKnight in legalMoves. I'm also adding a doc comment on applyDrop.